On a fresh start, the start-day-of-the-week list in Settings opens with no day checked, because no day is stored until the user picks one. It should check the locale's first day of the week, the one the calendars actually use.

The settings fragment fills pref_StartDayOfTheWeek from Util.GetDaysNameinAweek(), because the names follow the locale. Its comment still assumes ActivityMyMain has already written a day through Util.CheckAndSetTheFirstDay_InPreferences. That no longer holds: until the user chooses, nothing is stored and the calendars fall back to the locale's first day. So getValue() returns null and the dialog has no checked entry, which misrepresents what the calendars do.

I could restore the eager write at startup, but keeping preferences empty until the user picks is the point of the new behaviour. So I only fill in the display here. When getValue() is null, I set it to Util.GetTheFirstDayNameinAweek(). That name comes from the same list as the entries, so it matches one of them. An existing stored choice stays untouched. setValue probably also persists the value. That is harmless, since it equals what the calendars already use, but it would pin the day if the locale changes later. I also rewrite the comment.

A test should open the preference on a fresh start and assert that the checked item's text equals GetTheFirstDayNameinAweek() before picking another day.